The helper names in SimpleHelper are misleading. The method that parses an itemized identifier string into a key/value map is called "formatter", and the byte-array converters say "Elemental" where they mean Java primitive bytes. Rename them so callers can tell what they return, with behaviour unchanged.

In this class, SOM_Connect and SOM_Disconnect both parse the connectTo string with SimpleHelper.helperStringToItemFormatter and then read the "T" (transport) and "A" (address) entries from the resulting Map<String, String>. The method does not format anything; it turns an itemized string into a map. The name suggests the opposite direction, which makes call sites harder to read.

I am renaming it to helperStringToItemMap. I am also renaming the "Elemental" byte helpers to helperToPrimitiveByteArray and helperStringGetAsciiPrimitiveByteArray, since they produce byte[] from Byte[] or a string. Keeping deprecated aliases is an option, but these are internal helpers, so a clean rename is simpler. I update every caller: the two methods here plus SimpleDeviceAppDataUpdate, SimpleDeviceAppConnectionUpdate, SimpleProtocolManager and SimpleDeviceInterface.

Parsing and key lookups must not change. A compile of the whole project catches any caller I miss. A small test that parses a sample "T…A…" identifier and checks the map entries would pin the behaviour.